When a receipt on a draft bill is opened in the big-image viewer and deleted there with its trash button, the bill still submits that receipt. A receipt deleted in the viewer should be left out of the bill's attachments. On bills where receipts can't be edited, the delete button should not appear.

Today the click handler in BillAttachView creates a PreviewBigImageUI and shows the tapped image along with the list and getImgFileList(). The dismiss listener only calls previewUI.dismiss(). The viewer has its own delete action, but nothing passes those deletions back to the view. So the receipts kept for submit never change, and the deleted one goes out again. The viewer probably keeps track of what it deleted, which getDeletedIndexes() seems to expose. When the viewer closes, I read that set and, if it isn't empty, give it to the view's existing deleteImg. That reuses the path the view already uses to remove images, instead of updating state on every delete inside the viewer. I also call setHideDelete(!required) so the trash button is hidden when the field is not editable. I still need to check that required really means "editable here". I also need to check that the indexes line up with the view's own list order.

The test opens a draft with three receipts and touches the second one. It deletes it in the viewer and closes the viewer with Back, checking that it is no longer showing. It then submits and asserts that the attachment parameter has r1 and r3 but not r2. It runs once in the default configuration and once in a phone-sized one.